The HTTP image loader in app.core does not build against Glide. It refers to types that Glide does not provide, such as Model, LoadOptions and MultiModelRegistry, and it calls Option.of, which Glide's Option class lacks. Because of this, the module cannot compile and remote images cannot be loaded through it. The loader should work with Glide's real URL model and options types, so it can be registered as a normal Glide model loader. Its behaviour must stay the same: a 2500 ms default timeout and one shared cache of equal URL instances per factory.

HttpUrlLoader claims to be a ModelLoader that opens an InputStream over HTTP, but it is typed on Model. It takes a LoadOptions in buildLoadData, and its Factory builds from a MultiModelRegistry. The timeout option is declared with Option.of. None of these match Glide's model-loading API, and the file has no imports for Glide classes. As written, the class cannot satisfy ModelLoader or ModelLoaderFactory, and the project does not compile. The sibling loaders, decoders and transformations have the same problem: they use names like canHandle, transformBitmap and UriChecks that are not Glide's. So this is one step in bringing the whole package onto the real library API.

I map each foreign type to its Glide counterpart and keep the logic as it is. The model type becomes GlideUrl, the options parameter becomes Options, and the factory's argument becomes MultiModelLoaderFactory. The cache field and constructor parameter become ModelCache<GlideUrl, GlideUrl>. Glide's Option is built through static factories like memory rather than of. A timeout only affects how the fetch runs and has nothing to do with the cache key, so Option.memory fits. I keep the option key string and the 2500 default exactly as they are, so any caller that already sets the timeout by key keeps working. I also add explicit imports for Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and HttpUrlFetcher. The fetcher is probably what the rest of buildLoadData already builds from the resolved url and timeout, but I still need to check that its constructor matches.

I could have written small adapter types named Model and LoadOptions to keep the current signatures. That would leave the class outside Glide's registry contract and gain nothing, so I don't.

The caching rules stay the same. The cache is queried at width 0 and height 0 because GlideUrl carries no size, so equal URLs share one cached instance whatever the target size. On a miss, the model is stored as its own value, so the first instance seen becomes the canonical one and later equal models resolve to that same object. If no cache is passed, the no-argument constructor still leaves modelLoader null and the model is used directly. handles still returns true for every URL. The Factory still owns one ModelCache built with 500L and hands it to every loader it builds, so all loaders from that factory share one cache.

Still to check: any code that registers this factory with Glide's registry must use GlideUrl and InputStream as the model and data classes. Anything reading TIMEOUT_OPTION now gets an Option built by memory. Tests should pin down a few things. Two equal GlideUrl instances passed to loaders from the same factory should end up in load data keyed on the same object. A loader built without a cache should use the given model unchanged. When no timeout is set, the default should be 2500. handles should accept any GlideUrl.